The wallpaper grid and request screens type their activity parameter as `e.d_2`, a class whose name doesn't say what it is. The lock-screen action goes through an equally unclear `p_2.c(...).f(...).e()` chain. These should use the real, readable AndroidX and library types so the code can be understood and maintained.

Every gesture, menu and action helper in the home UI that takes an activity threads it typed as `d_2`. That covers WallpaperEffectCoroutine, DropdownMenuContent, ItemMenu, OpenPreviewAction, the grid content, and the `WallpapersUI` and `RequestsUI` extensions. What these helpers need from it, such as `startActivity` and passing it as a context, is plainly what an `AppCompatActivity` provides. So I'll swap the parameter and receiver types to `AppCompatActivity` everywhere at once, keeping the signatures consistent across call sites. Changing one file alone would leave mismatched types between the gesture detector, menu and actions.

The lock-screen action is the same kind of problem. `p_2.c(activity).f(url).e()` reads much better as `WallpaperDownloader.prepare(activity).wallpaper(url).start()`, and its doc comment should say it downloads the image rather than naming `p_2`. The theme test has a similar `i.d_2` cast. Moving it to `ContextThemeWrapper` and `themeResId` keeps it checking the overlay resource and base context.

`RequestsUI` still takes a `k0.i_2` composer. That can wait. Beyond that, the build compiling with the new types is the main check.